When a space search or load-more request fails (normal spaces, books, music or movies), the view is never called back. Any loading state it shows stays up, and the user is left waiting. Failed requests should still report to the view with the current results, so the screen can settle.

In SearchSpaceModel, searchNormalSpace and loadMoreNorm subscribe with three handlers. onNext appends to normalSpaceList. onError only logs through AppLog.d. onComplete calls getUserView()?.onNormalSearch with true for a fresh search and false for load-more. RxJava ends a stream with either an error or completion, never both, so after an error the view hears nothing, just as the existing comment says. The book, music and movie models follow the same pattern. I'll fix all four the same way so the screens behave alike.

The smallest fix is to call the view from the error handler too, passing the same list and the same flag as the completion handler. Because onError and onComplete are exclusive, the view is never notified twice. On error the list keeps whatever was already collected, including rows appended before the failure, and the view gets no separate error signal. How the views handle an unchanged list probably still needs a look. I'll update the comments. A test should feed a failing source for both the fresh and load-more paths and assert that exactly one callback arrives with the right flag.